The splash privacy tests and the main screen test wipe the "namespace_splash" preference store by hand so that each test starts as a first run. The stated reason is that components outlive one test's application in the test JVM. That cleanup hides leaking state instead of relying on isolation, and MainScreenTest has to remember to repeat it. The tests should depend on each test getting its own fresh splash store, with no manual clearing. They should always read the store that belongs to the current test's application.

Right now SplashPrivacyTest has a @Before method, firstRun, that fetches the splash store from ServiceLocator through ConfigStore, caches it in a field, and clears it. The static store() helper exists so that MainScreenTest can call SplashPrivacyTest.store().clear() before it launches the splash screen. The tests then assert on the cached field: agree sets is_agree_user_privacy, reject leaves it false, and agreedBeforeGoesStraightToMain seeds it to true before launch.

The clearing covers for a store that survives from one test's application into the next. Since each test should start from a fresh store, probably because the locator's state is now tied to the test application, I want to delete the @Before, the cached field and the extra clear in MainScreenTest. I am not keeping the clear "just in case": it would hide any regression in that isolation. I also do not want a field captured before the test body runs. A lookup helper renamed to splashStore(), called at every point of use, always resolves against whatever the locator currently holds. The remaining references to the field have to switch to it, while MainScreenTest drops its clear entirely.

The tests themselves should still pin down the same behaviour. A first run shows the privacy dialog. Agreeing persists the flag in both stores and starts MainActivity. Rejecting finishes without persisting. A seeded flag skips straight to main. If isolation ever breaks, the seeded-true test would leak into the others and make the first-run tests fail. That is the signal I want instead of a silent clear.